The tax/travel row click handler in the custom travel form still refers to the fragment's state under an older vocabulary: categories, category row inputs and values, row states, row field groups, row container, new-row layout and submit view. The fragment and the other form click listeners now use a section, page and answer vocabulary. The handler should use the same names for the same state, so that it builds and reads the same as its sibling listeners. Behaviour must not change: saving a row, recording its state, copying text fields and choosing the next view all work as before.

Right now the default branch of TaxItemClickListener casts the host to CustomTravelFragment. It reads three EditTexts from the row at `position` and stores a FieldValuePair built from the first input and either the second input or, if that is empty, the third. It then marks the row with an ExpandState of "C". It copies the text of each "A"-mode "TXT" field back into its FormField. Finally it compares the size of the stored answers with the number of field groups, and either shows the submit view or builds the fields for the next group. Every one of those steps goes through fragment members named categoryRowInputs, categories, selectedCategoryIndex, categoryRowValues, rowStates, rowFieldGroups, refreshRowList, rowContainer, newRowLayout, submitView and showRowFields. It also uses NamedList.fields, FormField.entryMode and FormField.fieldValue.

The problem is a naming mismatch, not a logic fault. FormActionClickListener is being moved to answersBySection, sections, sectionIndex and visibilityStates for what are probably the same fragment members. It used itemsByCategory, categories, selectedPosition and expandStates for those before. If the fragment declares the new names, this handler has to follow or it stops resolving those members. Even apart from that, two listeners naming the same list differently make it hard to see that they share state.

So I rename every reference here to match. categoryRowInputs becomes viewsByRow, and categories with selectedCategoryIndex becomes sections with sectionIndex. categoryRowValues becomes answersBySection, rowStates becomes visibilityStates, and rowFieldGroups becomes pages. On the view side, refreshRowList becomes renderSection, rowContainer becomes fieldsLayout, newRowLayout becomes addButton, submitView becomes nextButton and showRowFields becomes buildFields. On the model side, NamedList.fields becomes items, FormField.entryMode becomes status and fieldValue becomes value. The comments that mention categoryRowInputs and rowFieldGroups get the new names too. I considered adding accessor methods on the fragment so the listeners stop reaching into its fields. That is a bigger refactor, though, and the sibling listener keeps direct field access. A pure rename keeps this change small and easy to check against the old logic.

Some of the new names fit their uses unevenly. The member formerly called newRowLayout is now addButton, yet it is still the view that is shown after buildFields runs when the next group opens. `status` on FormField carries the "A" mode check. I keep the call pattern identical and only change names. Every comparison stays as it is: `secondText.equals("")`, the `==` and `<` checks against pages.size(), and the "C" status test. The indexing stays the same too, reading the group at the answer list's size and using `pages.get(i)` inside the copy loop. The edge cases the comments describe therefore still hold. `position` must be below the answer list's size for `set`, and each page needs at least as many items as its row has inputs.

Outside this file, the fragment itself, NamedList and FormField need the matching declarations. Every other listener or adapter that touches these members needs a look so nothing is left on the old names. The InfoStoreEditActivity field renames and the dialog listener renames in FormActionClickListener belong to the same pass but do not affect this handler.

For testing, the project must compile with no remaining references to the old names. A behavioural check on the click should confirm the following. The stored pair uses the third input when the second is empty. visibilityStates records "C" at sectionIndex. A "TXT" field in "A" mode gets the entered text as its value. When answers reach pages.size(), fieldsLayout is emptied and nextButton is made visible. When answers are fewer, the page at the answer count is passed to buildFields.